The main meeting fragment no longer builds against the reorganised shared code. Its meeting adapters, its view binding class and the web page launcher have moved or been renamed across the project, and several adapter options are now set differently. The fragment should compile against the current layout and behave as before. The upcoming-user strip should still hide its extra buttons and carry the meeting id. The recommend list should still work. The ticket link, the recommended-meeting links and other in-app web links should open the same pages. An empty link should still show the "no link" toast.

Right now this fragment imports `RecommendAdapter` and `UpcomingUserAdapter` from `cn.lanlenix.en.meeting.adapter` and the binding from `databinding.FragmentMainMeetingBinding`. It opens web pages through `WebSmmActivity.start` in three places: `openWeb`, the ticket click handler and the recommended-meeting item click. It configures the upcoming-user adapter with `setMeetingId(...)` and `setShowMore(false)`. The rest of the codebase has moved these pieces. The adapters now live under `app.meeting.adapter`, bindings live under `app.binding`, and the web activity's entry point is `launch`. The sibling fragments are being moved the same way, so this one has to follow or it stops compiling.

I'm repointing the fragment at the new names directly rather than adding compatibility aliases or wrapper methods. The other callers, `MeetFragment`, `SearchUserFragment` and `FragmentOverview`, are moving to the new APIs in the same pass. A shim here would only keep a second spelling alive for one file.

The risky part is the adapter names. In the new package, `UpcomingUserAdapter` is no longer the class this fragment used for its upcoming-user strip. The strip's field, `upComingUserAdapter`, becomes a `ScheduleUserAdapter`. The `recommendAdapter` field becomes the new `app.meeting.adapter.UpcomingUserAdapter`. A mechanical import swap that kept the old type names would silently bind the wrong adapter to the wrong list. So I change the field declarations and the constructors in `initAdapters` together, and I leave the field names alone so the rest of the file keeps reading the same. `MeetFragment` moves to yet another class, `UpcomingUserAdapter2`, which confirms these names don't map one-to-one.

The configuration calls change shape along with the types:
- `setShowMore(false)` becomes the property assignment `showButtons = false`.
- `setMeetingId(meetInfo.meeting_id.toString())` becomes `referrer = meetInfo.meeting_id.toString()`.

I should check in `ScheduleUserAdapter` that `showButtons` hides the same controls `setShowMore` did, and that `referrer` is used wherever the meeting id was used before. The names differ enough that I can't assume they mean the same thing. `supplyAdapter.source` is already a property and stays as is.

For the web launcher, only the call name changes. `openWeb` still checks `url != ""` and otherwise toasts "no link". The ticket URL is still built from `meetInfo.meeting_abbr` with `UserSession.token` as a query parameter. The recommended-meeting click still builds its URL from the item's `abbreviation`. I'll confirm that `WebSmmActivity.launch` takes the same context-plus-url arguments as `start` did.

A test should pin down a few behaviours:
- The fragment builds and inflates with the `app.binding` binding.
- The upcoming-user list shows no extra buttons and passes the meeting id through `referrer`.
- The recommend list renders and `recommendNext` still pages through it.
- Tapping the ticket or a recommended meeting opens the web activity with exactly the same URL as before, token included.
- An empty URL passed to `openWeb` produces the toast and does not start an activity.